Activities and services all over the app call a helper class named `e_2` through methods called `h`, `j` and `f`. Nobody reading a call site can tell what the call does. The helper and its methods should have names that describe their purpose, so the call sites read clearly. Behaviour must not change.

Today this push-settings activity imports `e_2` from the `com.mbridge.msdk.video.bt.component` package and calls it in two places. The first is in the timing routine, where it passes `e_2.j` a StringBuilder of the wall-clock time and the elapsed-realtime value, plus the computed offset. The second is at the start of `onCreate`, which passes `e_2.h` intent and package strings along with 72000. The same calls show up in WebPageActivity, NotificationCleanActivity, FC14PhotoRecyclerActivity, ToolsActivity and ResidentNotificationService. ToolsActivity and the service also use `e_2.f` to build `LogManager` messages. The names say nothing, so I'm renaming the class to `StringLogHelpers` and the methods to `logTiming`, `buildExitIntent` and `tagAndMessage`.

I'm treating this as a pure rename. Every argument stays exactly as it is, including the empty strings in ToolsActivity, so no call changes its behaviour. I'll rename the class itself in its declaring file, keeping it in the same package. Then I'll update every importer so the build doesn't break on a leftover `e_2` reference; a project-wide search for `e_2` will confirm none remain. The test that matters is a clean compile, plus checking that those onCreate, onBackPressed and onDestroy paths still run as before.